The image content class in `de.ixvadex.doc.pagecontent.image` is still called `PicturePage2`. The name reads like a leftover draft and is easy to confuse with `PicturePage`. It should carry a clear name. Every filter, and every other class that refers to it, has to keep compiling and working as it does now.

`SharpenFilter` imports `PicturePage2` and overrides `createInstance(PicturePage2 picturePage)` to return a fresh `SharpenFilter`. Its Javadoc also links to that class to explain that the copy is not tied to a page. The abstract `createInstance` and `copy` in `Filter` take the same type. So do the other filters and helpers such as `PictureBuffer` and `ImageInfoPage`. If the class is renamed to `PictureContent` and this file is left alone, it no longer compiles. The override must match the new abstract signature exactly.

I am doing a plain rename rather than adding a subclass or alias, because a second name would keep the confusion alive. I update the import, the `{@link}` in the Javadoc and the parameter type. The method body and its `protected` visibility stay as they are, and the parameter name `picturePage` stays too. The other files that mention the old name probably need checking as well. Behaviour does not change, so the build passing and the existing filter-copy tests are the check.